The friend search screen calls the HTTP client through short, unclear method and type names: `t`, `d`, `a()` and `h.p.a.k.d`. Those names do not match the named API of the OkGo library that the rest of the networking code is moving to. The search request should use that library's readable calls, so the screen compiles against it and stays maintainable, and its behaviour should stay the same.

Today `searchFriends` builds a GET with `OkGoUtil.get`. It adds the trimmed search text under the "key" parameter through `.t(...)` and sends it with `.d(...)`. The callback overrides take an unclearly named `h.p.a.k.d` response and read the payload through `response.a().data`. The callback logic itself is fine. The progress dialog is restored on both paths, errors go to `ErrorBackUtil.onErrorMsg`, and a null payload is handled apart from an empty list. What's wrong is that these opaque names don't line up with OkGo's real API: `params`, `execute`, `Response` and `body()`. Sibling screens like `CarSearchDialog`, and a new cover picker, are being written against those real names. So I'm renaming calls one for one and not restructuring anything.

I'll swap `.t` for `.params`, `.d` for `.execute`, and the callback parameter type for `com.lzy.okgo.model.Response`, which needs a new import. I'll also change `a()` to `body()`. The null check on `data` and the visibility toggles for `btnLayout` and `mRecyclerView` stay exactly as they are, so the empty-list case still shows an empty result list. A check should confirm three things: the "key" parameter is still sent trimmed, success with null data still restores the button layout, and errors still reach `ErrorBackUtil`. Other callers of the old names probably need the same treatment.